The controller that starts the avatar and background download services puts the lists into the intent under hard-coded string keys. The services read those keys on their own side, so a rename or typo on either side silently breaks downloads. I want the extras keyed by the services' own published names so both ends stay in step. I also want the redundant null-then-assign declarations for the stored JSON tidied.

Right now MainFaceController reads "key_effect_avatar" and "key_effect_bg" from SPUtils into strings. Each string is first declared null and then assigned on the next line, which adds nothing. Later it builds intents for AvatarDownloadService and BGDownloadService and attaches the lists under the literals "download_load_avatar_key" and "download_load_bg_key". Those literals have to match whatever each service uses to pull the extra back out. Nothing ties the two ends together, so a mismatch would just leave the service with no list. It would not fail loudly.

I'll refer to AvatarDownloadService.DOWNLOAD_LOAD_AVATAR_KEY and BGDownloadService.DOWNLOAD_LOAD_BG_KEY instead of the raw strings. That way the compiler enforces the link. Those constants have to exist as accessible static fields on the services and keep the current string values. I also need to check that each service's own getSerializableExtra call uses the constant rather than a second copy of the literal. I'm leaving the SharedPreferences keys as literals, because they are only used here as far as this file goes. I'm only collapsing those declarations into direct initialisation, which doesn't change behaviour. A useful test starts each service via this path and asserts it receives a non-empty list under the constant key.